Two problems on the button screen. A minute value typed into the picker and posted straight away, without leaving the field, is saved as typed and not rounded to the job type's time interval. Also, when changes load in several blocks, a later block with no configuration changes loses the configuration-reload offer that an earlier block triggered. Both should behave correctly.

In the post click handler I commit the typed picker text with _minutes.setCurrent(parseInt(...)). That stores the number as typed; the rounding to currentType.TimeInterval probably happens only when the field loses focus, so typing "50" and posting at once keeps 50. I want to round with TimeSupport.roundToInterval(typed, TimeInterval).minutes. I can't round every time, though. Some minute values are set by the screen itself, as the Remaining button does, and those must stay exact. So I only round when the typed text differs from _minutes.getCurrent(). If they match, the value came from the screen or was already committed, and I leave it alone. The hours commit stays as it is. The entry screen test should type 50 and post without leaving the field, then expect a second 1.750 duration alongside the committed 44 case.

In the update block loop, any serverResult below 1 enters the failure branch. An error is logged only for -1 or sqlError, but a 0 still falls into the rest of that branch, including the "Partial Update loaded" handling when z > 0. A 0 probably just means a block without configuration changes, so treating it like a failure probably stops the loop or drops the reload flag set by an earlier block. I'll make the branch condition the error test itself, so 0 continues normally. I still need to check that the code after the loop offers the reload when any block reported a configuration change. The upload test should load several blocks where only the first has a configuration change, and wait for the configuration-changed dialog.